The PDF preview screen has two problems today. When a download fails, the error is swallowed, so the loading indicator keeps spinning with no feedback. The PDF renderer and its file descriptor are also never closed. They leak if the activity is destroyed or the document is reloaded on pull-to-refresh, and they leak when the file cannot be parsed. Download failures should end the loading state, and rendering resources should be released properly.

Right now the download listener's onError is empty, so the Observable never terminates on failure. The subscriber's onError, which calls finishRefresh, is never reached, and the loader stays up. I'll forward the throwable with emitter.onError(e). The subscriber's onError then also needs FitLoader.stopLoading(mActivity), because it currently only finishes the refresh layout. That should clear the stuck spinner. I should still check where loading is started, to confirm this is the matching stop call.

On the rendering side, the method opens a ParcelFileDescriptor and creates a PdfRenderer inline, and never closes either one. If the PdfRenderer constructor throws on a corrupt file, the descriptor leaks, so I'll close fd in that case and rethrow into the existing catch. Once the renderer works, I'll keep it in a field. Each reload (refresh) closes the previous renderer before storing the new one, and onDestroy closes it too. I set the new adapter before closing the old renderer, so the RecyclerView should already point at the new adapter. I should still check whether a pending bind on the old adapter could touch a closed renderer. Closing the renderer should also release its descriptor, so I don't track fd separately. A test should cover three things: a failed download stops the loader, refresh twice leaves only one renderer open, and destroying the activity closes it.